The episode row in the series screen is a class that inherits from a composable function type. Compose handles that poorly and it may not build. The row should be an ordinary class that is still called from composable code. It must render the same title badge, title text and focus-reactive play button.

Today `EpisodeRowContent` declares `@Composable () -> Unit` as its supertype and overrides `invoke`. Inside the row it calls `EpisodeBadgeContent(epTitle, isHEpFocused)` within the badge `Surface` and `PlayDotContent(isHEpFocused)` within the play `Surface`. Using a composable function type as a supertype is probably the real problem, because the Compose compiler does not reliably support it. I'll drop the supertype and keep a `@Composable operator fun invoke()`. That way callers can still write `row()` from composable code. What they can no longer do is pass the instance wherever a composable lambda is expected, so every call site needs a look and may need wrapping in a lambda.

I'll change the inner content the same way. The badge becomes `EpisodeTitleBox(epTitle, isHEpFocused).invoke()` and the play dot becomes `EpisodePlayIcon(isHEpFocused).invoke()`, both plain classes with a composable invoke. I still need to check whether the old functions are used anywhere else before removing them. A test should confirm three things. The row still shows the episode title. The badge and play surfaces still switch to white when `isHEpFocused` is true and to the translucent `loopRed` when it is false. The play border goes from 0.dp to 2.dp on focus.